Every time the extension-point loader is asked for its list of JavaScript hrefs, it appends the extension scripts again. A second request returns each script twice, and each later request adds another copy. Pages that render this list would load the same script more than once. Repeated calls should return the same list, with each extension script listed once.

Right now `getListJsHref` calls `getAllFileInfo(JSEXTENTIONPOINTNAME, JSEXTENTIONKEYNAME)` on every call. When the result is non-empty it does `addAll` into the `listJsHref` field. It returns that field itself, not a copy, so the field accumulates across calls and duplicates pile up. I want to load from the extension point only when `listJsHref` is still empty and otherwise return what is already there. Deduplicating with a set or clearing the field each time would also work. But clearing would throw away anything a caller has added to the shared list, which the comment says is intentional. Guarding on emptiness keeps that behaviour. One edge case: if the extension point yields nothing, every call retries the lookup. That is harmless. Whether the sibling CSS getter has the same problem is still worth a look.

The test creates one `ExtensionPointLoad`. It copies the first result with `List.copyOf`, because the live list is returned. It asserts that `/tools/js/b.js` is present, then checks that a second call returns an equal list. Without the guard, the second list would hold duplicates and the test would fail.